The app's Robolectric job tests share one JVM, and static state leaks from one test to the next. Sticky EventBus events and the splash screen's first-launch flag left behind by an earlier test can change how later tests behave. That makes results depend on test order. Each test should start as if the app had just been launched.

The base test class already clears the static state Robolectric keeps between tests. Before each test it grants permissions, logs out through LoginContext, and ends any chat. It does not clear two other kinds of state. Sticky events posted to the default EventBus stay on the singleton and get delivered to any subscriber that registers in a later test. SplashAct.firstEnter is a static flag. Once one test has gone through the splash, the flag probably stays false, so later tests skip the first-launch path. Tests like the new shell and voice-dating ones launch the app and follow activity starts, so they need a clean start.

I'll add the resets to the same setup method, next to the logout and chat reset, instead of clearing them inside individual tests. That way every test starts the same. I'll call removeAllStickyEvents on EventBus.getDefault() and set firstEnter back to true. I'll also update the class comment to mention sticky events.